The article web view crashes when a page starts loading whose URL has no "Page=" but whose decoded form lacks "CDSS_COMMON/" or ".ashx". Such loads should not crash the viewer. They should keep the previous article's path segments, the same way anchor loads already do.

In onPageStarted, any URL without "Page=" is URL-decoded. The code then takes the substring from indexOf("CDSS_COMMON/") to lastIndexOf(".ashx") and splits it on "CDSS_COMMON/" to get pathSegments. The comment admits that a decoded URL missing either marker makes substring throw. If either index is -1, or ".ashx" appears before "CDSS_COMMON/", substring gets bad bounds and the exception escapes the callback. I'll compute both indices first. I'll only assign pathSegments when start is non-negative and end is at least start. Otherwise I'll leave the old value, which matches how anchor loads are treated, and update the comment to say so.

A try/catch around substring would also work, but explicit bounds are clearer and cheaper. If decoding fails, decodedUrl stays null and indexOf still throws. I'm leaving that path as it is. Tests should check that a URL missing either marker, or with reversed markers, keeps the previous pathSegments, and that a normal article URL still splits as before.